In the navigation activity, the private method that starts the navigation status monitor is named `checkAccount`, but it does no account checking. The name misleads readers about what setup does. It should be renamed to reflect that it starts status monitoring, and comments that mention it should be updated to match, with no change in behaviour.

`checkAccount` builds a `NaviLogFeeder`, stores it in `statusHelper`, and starts it with `naviManager`. The comment at its call site says it must follow `initNavi` because it needs `naviManager`. Nothing in it checks an account. The teardown path already calls a counterpart named `stopStatusMonitor`, so the start side ought to match. I'll rename the method to `startStatusMonitor`, which pairs with the stop method and says what it does. I'm keeping the method rather than inlining its two lines, because the name is what documents the ordering requirement and the start/stop pairing.

The method is private, so the rename should only touch its declaration and the call in setup. The teardown comment that says `stopStatusMonitor` uses the same `naviManager` that `checkAccount` started the monitor with also names the old method, so it needs the new name. I'll still grep the project for other mentions of `checkAccount`. This is a pure rename, so the only useful check is that navigation still starts and stops the monitor as before.